FileLoader builds its own main-thread executor inline, from an Android Handler on the main Looper. That ties the class directly to android.os and repeats logic the project should keep in one place. FileLoader should use the project's shared main-thread executor so that main-thread dispatch is defined once.

Today the FileLoader constructor creates a Handler on Looper.getMainLooper() and sets main to handler::post. That is the only reason the file imports android.os. The same main executor also backs uiExecutor. Meanwhile the background work goes through a lazily created ExecutorPool(4). I want the main-thread dispatch to come from the shared MainThreadExecutor in the executor package instead of a private lambda. Then FileLoader stops depending on Handler and Looper directly, and any change to how main-thread posting works happens in one place.

The swap is small. main still holds an Executor, and uiExecutor still aliases it. The backgroundLazy and background wiring stays untouched. I still need to check that MainThreadExecutor posts to the main looper the same way handler::post does, meaning queued and not run inline when the caller is already on the main thread. Ordering could otherwise change. A test should pin down that a command given to main or uiExecutor runs on the main thread.